The Google game-center wrapper methods (connect, disconnect and logout) each copy the fetched NPGoogleGame provider into a second local variable before using it. The copy has no purpose; it exists only so connect can capture a final reference inside its UI-thread Runnable. These duplicate names make the methods harder to read and review. The methods should refer to the provider directly, with null handling, threading and listener callbacks behaving exactly as they do now.

Each of connect, disconnect and logout fetches the provider from NXPProviderManager and checks it for null. In the non-null branch it then assigns it to googleGameProvider and calls login, disconnect or logout through that alias. In connect the alias is declared final because it is captured by the anonymous Runnable passed to activity.runOnUiThread, which calls login on it. In disconnect and logout the alias is not even final, so it is pure noise.

I will declare provider final in connect and use it inside the Runnable, so the alias can go. Relying on effectively-final capture would only work if the project compiles at Java 8 or later. An explicit final works at any level, and the existing code already marks activity and listener final, so I keep that style. In disconnect and logout the provider is only used as a call receiver, so I call through provider directly. Nothing else in these methods needs to change: the null branch, the debug logging, the listener calls and the runOnUiThread posting all stay the same. The similar inlining of a needless cast variable in NXPJobManager is the same kind of cleanup.

There is no change in behaviour, so a test only needs to confirm parity. With no provider registered, each method should take the unsupported path. With a stub provider, connect should call login on the UI thread, and disconnect and logout should call their provider methods. In every case, the listener should receive the errorCode, errorDetail and bundle that the provider passes to its NPAuthListener.